The subscription history screen crashes when the server returns a page with no bargain history list at all (a null list rather than an empty one). It should instead stop offering more pages and show the empty view when nothing has been loaded.

In the success handler, when the response carries a bean, the code calls conditions.addAll(bean.getBargainHisList()) and then checks bean.getBargainHisList().size() against pageSize. Both dereference the list without a null check. The later empty-view check is also fragile. It tests (pageIndex == 1 && list == null) || list.size() <= 0. On page one with a null list the left side short-circuits to true, but on later pages a null list reaches .size() and throws. That check also shows the empty view whenever a later page comes back empty, even though earlier pages already filled conditions.

I am guarding the addAll with a null check, and I treat a null list like a short page so pull-up is disabled with PULL_FROM_START. I am rewriting the empty-view condition to "list is null or empty, and either this is page one or conditions is still empty." This keeps already-loaded items visible when a later page returns nothing. A test should cover a null list on page one (empty view shown), a null list on page two with existing items (list stays visible and pull-up disabled), and a full page (pull-up still allowed).